After a pupil is shared successfully from the friend-share dialog, the app opens the map screen with the logged-in user, but the screen's translated texts are not passed along. The map screen should get the same set of UI words the dialog already has, so labels and messages keep showing correctly after the share.

When saveStudent returns something other than "", "-1" or "0", the dialog dismisses itself, builds an Intent to MapViewActivity carrying only the "userDomain" extra, starts it and finishes the host activity. The dialog already holds textWord, the lookup table it uses for messages such as the key "87" failure toast. Because the host activity is finished, the map screen has nowhere to recover those words from, so it probably ends up with missing text. I pass textWord along as a "textWord" extra. The edit-student dialog's path back to StudentListActivity gets the same fix.

textWord is used like a map, so I cast it to Serializable for putExtra, with the matching import. This relies on the runtime map type being serializable, which needs a look where it is created. The comment above the result check should also mention the texts. A test should share a pupil and check that the map screen opens with both "userDomain" and "textWord", and that the failure path still just shows the toast and dismisses.